When the offer counter on the banner/app wall screen is hidden, installing an offer crashes or misbehaves. The install callback updates the counter view, and that view is missing in the hidden case. Installs should be handled cleanly whether or not the counter is visible.

Right now `currentInstallCounter` is assigned only inside the branch where `screen.isVisibleCounterOffer()` is true and `getCountDownloadOffer()` is nonzero. The existing comment even says it stays null otherwise. The comment does not say what `onOfferInstalled` does, but if it touches the counter on any install, an install with the counter hidden probably ends in a null dereference. I could add null checks in the install handler, but that spreads the visibility condition into more places. The simpler fix is to look up the TextView from `rootView` unconditionally, right after fetching the container, and keep the visibility branch only for showing it and setting its initial text.

Edge cases: the counter is hidden by the flag, or the download count is zero. In both, the view reference must be non-null, but it should not be shown or reset to "0". I still need to check that `onOfferInstalled` behaves sensibly when it writes to a hidden view. A test should fire an install with the counter hidden and assert there is no crash.